When someone sends one of the built-in emoji stickers (an id like "o2/e32"), the receiver's chat doesn't show the emoji the sender picked. The message should show that emoji, drawn the way the sticker panel draws it, so both sides see the same sticker.

Right now the sticker branch in AppHelpers calls bridge.loadSticker on the message text. If that returns art, it draws the picture from the app's assets at 96. If it returns nothing, only the word is left. Emoji stickers in the catalog carry an emoji rather than artwork, so an id like "o2/e32" probably has no asset to load. The receiver then gets the fallback word instead of the sticker. The catalog already knows which ids are emoji stickers, so I'll look the id up in EmojiCatalog with a small lookup that strips the "o2/" prefix and returns the item, or null. When the item has an emoji, I render that text at size 44 as the panel's cell does, set hasMedia, and skip loadSticker entirely. Unknown ids still fall through to the asset path and then to the word.

Media-backed stickers and a null text must stay untouched. The lookup is guarded by the same hasMedia/null check. For the test, I'll have alice send "o2/e32" to bob over the loopback and wait until a sticker-typed message lands in bob's store. Then I open alice's chat and wait for 🍾 on screen, which pins down that the emoji itself renders rather than the fallback word.